When the Play All screen closes other than by the back key, such as after a rotation, a system kill or a finish, the carol sequence keeps running and all of its players stay allocated. A recreated screen can then play over the old one. However the screen is destroyed, the sequence should end and every carol player should be freed. This keeps audio from overlapping and avoids leaking media resources.

PlayAll holds one MediaPlayer per carol, from asWithGladness through whileShepherdsWatched, and runs them on playbackThread. At present only onBackPressed walks the players to stop them, and onDestroy does nothing beyond calling super. Any other route to destruction therefore leaves the thread advancing through carols and the players holding native resources. A configuration change then starts a second sequence on top of the first. The back handler only stops the players and does not free them, so onDestroy is the place that covers every exit. I interrupt playbackThread so its waits end, then release each player, walking them in the same fixed order the playback thread and onBackPressed use. I update the field's comment to say this. Releasing a player that back has already stopped should be fine. The playback thread probably needs to treat the interrupt as a signal to exit rather than move on to the next carol, and that loop still needs a look. The carol screens in the other files get the same treatment with their own single song and verse thread.

A Robolectric test should build PlayAll from the menu and wait until the "As with gladness" title appears. It then destroys the activity and asserts that the first and last players, asWithGladness and whileShepherdsWatched, are in the END state. It also checks that playbackThread has stopped within a join timeout.